Class ids from the backend can be far larger than a 32-bit int, for example 1469845730808702900. Opening a class test's details, whether from the pay page's web link or from elsewhere, must keep the full class id in the details request. Otherwise the wrong class or no class is queried.

Right now TestClassDetailsActivity stores mClassId as an int and reads it with getIntExtra("class_id", 0). The bridge handlers in BridgeWebViewActivity and AddTimePayDialog feed it with Integer.parseInt(bean.classId). A string like "1469845730808702900" makes parseInt throw. Even if a caller put a long extra, getIntExtra would not find an int under that key and would fall back to 0. That 0 is still sent in the request. The fix is to make the field a long and read it with getLongExtra. Narrowing it in one place would lose the value again, so every producer has to change as well: the two bridge handlers switch to Long.parseLong. history_id stays an int.

The same int assumption appears in MyClassDetailsActivity, MyClassTestDetailsActivity and their adapters, so those move to long too. Any code that puts the id into an intent, or appends it to a URL, needs a look, and it probably just works once the types widen. Tests should pass the long sample id through the pay page's classEvalation link and assert it with getLongExtra. Tests that build the intent by hand now have to put 1L, because an int extra would not be read back as a long.